In the OTP code entry (OTPTextFields), typing a digit over one already in a cell does not work. The cell shows the new digit, but the code passed to the completion callback still holds the old one. A user who fixes a typo in the second cell and then finishes the code ends up submitting the wrong code. A digit typed over an existing one should replace it in the code that is passed on, just as an appended digit is added. I also want a test that guards this behaviour.

In the value-change handler of OTPTextFields, when the cell's index is already inside the current code (code.value.size > index), the handler writes the new character into chars[index] and does not shift anything. The append branch probably updates code.value. The replace branch never assigns chars back to code.value, so the state the composable reads and reports from is left stale. Whatever later builds the final string still sees the old digit. The fix is to assign code.value = chars in the replace branch. That matches what appending probably does, keeps one source of truth, and leaves the no-shift behaviour alone. Whether reassigning the same list instance is enough to trigger recomposition still needs a look at how chars is built. For reporting the filled code, though, it is the stored value that matters.

The test in OtpVMTest types "1", "2", "3" into the first three cells, taps cell 1, types "5", then taps cell 3 and types "4". It expects the callback to receive "1534". That pins down both the replacement and the fact that later appends still land in the right place. One problem is that focusing a cell reads the cells' text layouts, and Compose only lays out pending changes when its view draws. A Robolectric window never draws. Without help, the tap on cell 1 would see stale layouts.

To deal with that, I add a test-only helper that reaches WindowManagerGlobal's mViews by reflection, walks each root for views that are ViewRootForTest, and calls requestLayout on them. That stands in for the next frame on a device. It runs once, after the first three digits, and is followed by idle. This way the tap on cell 1 sees the typed digits. Reflection on a hidden field is fragile, so I keep it private to the test and add a comment explaining why it is there.